The amenity filter fragments each keep their own private `title` and a separate `getTitle()` override only to hand it to the base fragment. This boilerplate repeats across subclasses. Subclasses should supply the title as a single overridden property, with the screen title itself unchanged.

Right now BuildingAmenityFragment holds a private `@StringRes` field set to R.string.building_amenities. Its `getTitle()` override does nothing but return that field. UnitAmenityFragment repeats the same two pieces for R.string.unit_amenities. The base fragment probably declares an abstract `getTitle()` function, which is what forces this duplication. I want the base to declare an abstract `title` property instead, in the same style as the `filterManager` and `items` properties these subclasses already override. Then each subclass only has to turn its private field into an override and drop the forwarding function.

The resource IDs stay the same, so the displayed titles should not change. I need to find every other subclass of the base class and convert it the same way. I also need to check every caller that invokes `getTitle()`. From Kotlin the property read still works, but I should confirm that any Java caller still compiles. I should also check whether the `@StringRes` annotation carries over properly onto the overriding property. A simple test should confirm that each fragment's `title` resolves to its expected string resource.